The shared UI helper file does not build against the libraries the app actually uses. The tab indicator binding uses local adapter and listener types instead of MagicIndicator's own navigator classes. Several calls on BaseQuickAdapter and SwipeRecyclerView use names that are unclear and do not match those libraries' public methods. Tab titles are now plain text such as "支出" and "收入", not string resource ids. Please make these helpers compile against the real library APIs and keep their current behaviour. Callers should also be able to call registerLoadSir directly on a view.

Today bindViewPager2 builds a CommonNavigator but gives it an object extending NavigatorAdapter. Its getTitleView and getIndicator return SelectionListener and PageChangeListener2. CommonNavigator expects a CommonNavigatorAdapter whose methods return IPagerTitleView and IPagerIndicator, so these local types do not fit. ScaleTransitionPagerTitleView and MainNoteTabIndicator are what get returned, so they probably already implement the MagicIndicator interfaces; that still needs a look. I'll extend CommonNavigatorAdapter directly, import its abs types, and drop the three app.common.util imports. I won't keep wrappers that only rename library types.

The same problem shows up in the list helpers. setAdapterAnimation calls Oo8 with a boolean, initFooter calls 〇Ooo with the load-more view, and bindData calls 〇o0 on refresh and 〇O8 on load-more. These names are unclear and are not what BaseQuickAdapter or SwipeRecyclerView expose. From how each one is used, they map to animationEnable, addFooterView, setList and addData. I'll call those library members directly instead of adding shims under the unclear names, because the shims would only hide the intent. setList replaces the adapter's data on refresh and addData appends on load-more, so the refresh/append split in bindData stays as it is.

The tab title comment is out of date. Callers now build TabTitleBean with titleId = "支出" and "收入", so the field is probably a String now, and setText takes the CharSequence overload instead of a resource id. The call stays the same and only the comment changes, so nobody passes an Int expecting a resource lookup.

For registerLoadSir, I'm changing the type argument from Any? to Any, so it returns LoadService<Any>. That probably matches how callers declare their load services; call sites that still use LoadService<Any?> need a check. I'm also adding a receiver form so a view can call registerLoadSir on itself. The top-level function and the extension both compile to a static method taking (View, Function0) in the same class, so the extension needs its own @JvmName, and I'll use registerLoadSirOnView. The extension only forwards to the existing function, so the retry callback and the theming in the apply block apply to both.

setAdapterAnimation keeps its edge cases. animIndex 0 turns animation off and sets no type. Any other value turns it on and indexes AnimationType.values() at animIndex - 1, so a negative index, or one greater than the number of types, still throws. I'm not changing that here. The footer setup keeps its order: add the footer view, then set it as the load-more view, then set the listener.

A test should pin down the following. A refresh through bindData replaces the adapter's items, and a non-refresh call appends them. Both paths call showSuccess. setAdapterAnimation(0) leaves animationEnable false, and setAdapterAnimation(1) enables animation with the first animation type. bindViewPager2 builds one title per entry and shows each entry's text. View.registerLoadSir returns a service that starts in the success state and calls the callback on retry, the same as the two-argument form.